When the background flush of stored requests succeeds and drops a request, the removal only happens in memory. The stored file keeps the sent request until something new is enqueued, so after a restart already-delivered requests are sent again. A request enqueued just as the flush thread is finishing can also be left sitting unsent. The stored file should match what is still pending after each drop, and nothing enqueued late should be stranded.

Right now startFlushThread spins up a thread that repeatedly takes the last entry of pendingRequests, executes it, and, when the response is final, a 500, or -1, removes it from the list. That removal touches memory only; the comment even admits the file is rewritten on the next enqueue. So if the app dies after a successful flush, loadFromFile brings back requests that were already delivered. The list is also read and mutated from this thread without syncLock, while enqueue probably touches it under that lock, and at the end isRunning is simply cleared. If a request is added after the loop's last emptiness check but before isRunning goes false, the enqueue path probably sees a running flusher and does not start one, so the request waits until the next enqueue.

I'll wrap the get and the remove in syncLock and call saveToFile right after each removal, logging any Throwable so a write failure doesn't kill the loop. Writing per removal rather than once at the end keeps the file correct even if the process dies mid-flush. For the race, I'll make startFlushThread synchronized and, at thread exit, clear isRunning and check pendingRequests.size() inside a block on RequestStore.this, restarting the flush if anything remains. Because both sides hold the same monitor, an enqueue either lands before the check or sees isRunning already false.

The test should wait until the server has received both status requests and the in-memory list is empty, then assert that the file has been rewritten to exactly "[]".